When a word is tapped on the Xiaoxue index screen, the wait label stays hidden. Users never see the "please wait" notice, or the failure message when the server does not know the word. Both should appear so a lookup never fails silently.

In XiaoxueIndexFragment, where a new word query starts, the code reads x and y from wordQuery. It then sets waitLabel to View.GONE and right after sets its text to "正在查询，请等待...". Hiding the label and then writing into it looks like a slip. Whatever later goes into that label is also hidden, which probably includes the "查询失败,请重试!" text shown when the query fails. The fix is to make waitLabel View.VISIBLE at that point. The success path probably hides the label again once the meaning arrives, but I still need to check that, so that it does not linger over wordMeanText.

In the existing test, showTranslate is invoked reflectively on the api. I'll extend it by calling showTranslate again with a nonsense word, "zzyzx", that the test backend should not know. Then I'll wait for the wait label's text to become "查询失败,请重试!" and assert that the label is VISIBLE. This pins down both the failure text and its visibility.